When a comment page fails to load, the next scroll asks for the page after it, so the page that failed is never shown. A failed "load more" should retry the same page, and pull-to-refresh should start from page 1 again.

Right now `loadNextPage` in `CommentLoader` increments `pageIndex` before it checks it against `pageInfo.selectedIndex`. If the request then fails, `CommentPageCallback` only sets the footer to `FOOTER_VISIABLE` and `ERROR`, and the counter stays advanced. The next load therefore jumps past the failed page. The counter also moves forward even when the bound check fails and nothing is requested. And `refresh` asks for page "1" without resetting `pageIndex`, so later loads go on from the old position.

I'll change the loader so the increment happens only after the check passes, using `pageIndex < selectedIndex`, and make `refresh` set `pageIndex` to 1. In each error branch of the callback, the three failure paths that show the error footer, I'll decrement `pageIndex` so the failed page is requested again. Rolling back in the callback is simpler than carrying a pending index around. A test should fail a page request, call `loadNextPage` again, and check that the same page number is requested. It should also check that a refresh followed by a load requests page 2.